Regulation data is stored wrongly when a field runs over more than one line. In TRANSPATH factor and molecule records, the continuation lines of HO, SF, FF, CP and CN blocks are read a second time after the block is stored. The text of the line that ends an SF block also ends up in the last structural feature. In both TRANSPATH and TRANSFAC, joined lines run together with no space between them. Each block should be read once, with its lines joined by a single space, so that names and cell-specificity values match the source files.

Each multi-line block in the TRANSPATH parser is read by its own inner loop. That loop reads lines from the RandomAccessFile and appends them to an accumulator (n_x, SF_x, FF_x, three_x, CP_x, CN_x). When it meets a line that does not carry the block's tag, it stores the result, seeks back to `start` and breaks. `start` is set once, just after the block's first line, and never moves. So the seek goes back past every continuation line, and the outer loop reads those lines again. The comment in the molecule CP code says this outright. The accumulators also use plain `+ line`, so "HeLa," and "liver." become "HeLa,liver.". The SF loop is worse: it appends the line before checking whether that line still belongs to the block, so the closing line leaks into the last feature. TRANSFAC already advances `pointer` after each continuation line, but it has the same missing space.

The root cause is a stale rewind position, so the fix belongs there. I keep the seek-then-break pattern, and after every line that is consumed as part of the block I set `start = raf.getFilePointer()`. The seek then lands just after the last tagged line, and the outer loop resumes at the line that ends the block. That matches what TRANSFAC does with `pointer`. I could drop the seek and let the inner loop consume the closing line instead, but the outer loop probably needs to see that line to dispatch on its tag, so rewinding to the right spot is the safer choice. In the SF loop I move the append after the tag check, so only SF lines are collected.

For the joins I use `+ " " + line` in the molecule CP, SF, HO, factor CP and factor CN loops, and in the two TRANSFAC name loops. FF stays as a plain concatenation. FF is split on ";" alone, and the comment in the SF loop notes that pieces after the first already keep a leading space, so adding one would change the split results. It still needs the `start` update so its continuation lines are not read twice.

There are two gene binding-site loops that call `raf.seek(start)` right before breaking. Their `start` has the same stale-position problem. I remove those seeks so they no longer jump back to an earlier line. I should check whether the line those loops break on still gets handled by the outer loop.

Edge cases: a single-line block never enters the append path, so `start` stays where it was and behaviour does not change. A block at the end of the file ends through `readLine()` returning null rather than through the seek, so I should confirm the stored value is still right there. The SF split on "; " now works on space-joined text, and the separator at a line break is "; " in the sample, so it splits cleanly.

The tests should use two-line blocks and assert the exact stored strings. For TRANSFAC, CP and CN names should come out as "HeLa, Jurkat." and "erythrocytes, liver.", with no duplicate rows. For TRANSPATH, the tests should cover homologues, structural features (with no stray text from the closing line), functional features, positive and negative cell specificity, and molecule location as "nucleus; cytoplasm.". I also add a FLYBASE test asserting that "*m PDB:" and "*m MEROPS:" lines land in their own linkage tables. That pins down the existing behaviour while I am in this test class.